The DAO query callables in app.mine.dao run on in-house database wrappers (SqlStatement, DbUtil, CursorUtil and DatabaseContext) instead of the AndroidX Room and SQLite types the DAOs are meant to use. The search-history query should take a Room query and run it through Room's own query utility. That way it matches the other callables and the DAOs that build its statements.

SearchHistoryQuery holds a MovieDaoImpl and a SqlStatement. In call() it opens a cursor with DbUtil.query over the DAO's database and the statement, then looks up the "keyword" column by name through CursorUtil, which throws if the column is missing. The same pattern is being moved to androidx.room in MovieCollectQuery, RecordListCallable and CollectCountCallable, and RecordDao2 and CollectDao2 now acquire RoomSQLiteQuery instances and hold a RoomDatabase. If this class keeps its old statement type, it would probably no longer accept what MovieDaoImpl hands it. I switch the field and the constructor parameter to RoomSQLiteQuery and import CursorUtil and DBUtil from androidx.room.util. Room's DBUtil.query needs a third argument, so I pass false to match the sibling callables. That presumably turns off any cursor copying, which fits because rows are read right away.

I still need to check that MovieDaoImpl.database is a RoomDatabase and that its search-history method acquires a RoomSQLiteQuery. The column lookups and the row mapping stay as they are. A test should run the search-history query against a populated table and check the keywords returned. It should also confirm that a result missing the "keyword" column still throws.